In the course order list, each order row can carry one of three promotion panels: invite-to-buy, group-buy, or cashback challenge. Rows are recycled, so when an order of type 2, 3 or 4 has no matching promotion info, panels left over from another order can still appear on it. Such a row should show no promotion panel at all. In addition, the challenge info text should be hidden on cashback rows so stale text does not carry over.

The adapter binds promotion panels by branching on the order type. In the "2", "3" and "4" branches, when the matching info (userOrderInviteBuyInfo, userOrderGroupByInfo, userOrderRebateBuyInfo) is null, only that branch's own panel is hidden: ll_yaoqing, ll_tuangou or ll_tiaozhan. The non-null paths already hide the other two panels, but the null paths do not. Because the holder is recycled, a view that last showed a different promotion keeps that panel visible. The result is a row that shows, for example, a group-buy panel on an invite order that has no invite data.

The fix is to make each null path hide all three panels, matching what the non-null paths already do for the others. A shared "hide all, then show one" step before the when would be cleaner, but I am keeping the edit local and explicit so that the existing branch shape stays the same. The other types and the default branch still need a look to confirm they leave no panel in a stale state. In the rebate branch I also hide tv_tiaozan_info before switching on status. Whether any status case shows it again is not settled by this edit, so that needs checking too. A test should bind a holder with a populated promotion and then rebind it with each type whose info is null. It should assert that all three panels end up gone and that tv_tiaozan_info is not left visible from earlier data.